Two navigator entry points duplicate logic found elsewhere in the same class. Opening the preview restarts the home shell by hand, though "brand page without a date" already does this. Opening settings switches to the wishlist tab by hand, though the address route already opens that tab. The copies can drift apart. Each should reuse the existing route and keep its current behaviour.

Today goToPreview builds a date-preview intent with a null date and starts it with NEW_TASK | CLEAR_TASK, so the home shell becomes the new root. Its own doc comment calls it "like goToBrandPage without a date." goToSettingsScreen calls selectItem on the third item when the activity is already a BottomNavigationActivity. Otherwise it creates a shell intent for that item, applies the task flags and starts it. I believe goToAddress does the same thing, so I plan to make both one-line delegations: goToBrandPage(null) and goToAddress().

Before I do that I need to check two details. First, goToPreview receives an optional context and passes it through resolveContext, but goToBrandPage takes no context, so any context a caller passes will be ignored. I must confirm goToBrandPage(null) uses the same flags and the same null-date intent. Second, goToAddress must really select the third item in place and use the same flags. Tests should assert that the preview intent's component and flags match, and that settings selects the third item inside the shell and launches the shell from outside it.